Temporary audio upload files that the factory moves aside end up in a sibling directory with a name like "upload:tempFile" beside the repository, not inside it. They should go into a "tempFile" subdirectory of the repository so the upload area stays contained and tidy.

In HttpAudioTempFileFactory, when the repository directory exists and lists files, the code builds tempDir by concatenating the repository path, File.pathSeparator and "tempFile", then creates it with mkdirs if it is missing. File.pathSeparator is the separator for path lists, ":" on Android, not the separator between name components. So the result is a sibling directory whose name merely contains a colon, and anything moved there sits outside the repository.

The fix is to use File.separator, which keeps the current string-concatenation style and gives a real "tempFile" child. I could instead use the two-argument File(repositoryFile, "tempFile") constructor, but swapping only the separator keeps the change small and obvious. The comment should now state the intended child directory. Files already sitting in an old colon-named sibling are probably left where they are, and whether anything else refers to that name still needs a look. A test should check that tempDir's parent is the repository directory and that its name is exactly "tempFile".